The QoS helper that looks up the phone number has fallen out of step with the shared networking and logging code. It still uses the old HTTP client calls, the old response field names, the old logger and the old options getter. Its request path also lacks a leading slash, so the URL it builds is probably wrong. The service host is hard-coded, so nobody can point it at another server for testing. It should work with the current APIs, build a correct URL and let the host be overridden through the system property `dalvolin.qos.phoneHost`.

Today `fetchPhoneNumber` builds a `URL` from a fixed host literal and the path "bdproxy/?". It sends the request through `httpClient.createRequest` and `HttpClient.execute`, then reads `statusCode` and `body` off `HttpResponse2`. `isEligibleNetwork` asks `httpOptions.getProtocol()` whether the network is 4G. Logging goes through `LogUtils.d`, `isTagEnabled` and `isLoggable`. The shared `HttpClient` is now a small class with `openConnection`, `applyContentType`, `sendBody` and the static `readResponse`, and the rest of the QoS code moves to `DalvolinLog`. So this helper has to follow those names or it will not build.

The path is a real bug, not only naming. The four-argument `URL` constructor glues the file part right after the host. Without a leading "/" the result has no proper path, which is probably why the lookup misbehaves. I will write "/bdproxy/?". The request cache's token URI has the same fault, so "t1?appid=" becomes "/t1?appid=" there too.

For the request, I will call `httpClient.openConnection(url, HttpMethod.GET, null)` and hand the connection straight to `HttpClient.readResponse`. This is a plain GET with no body, so `sendBody` and an Accept header add nothing. The new `QosHttpTask` takes the same route when its content has no body. The response is then read through `code` and `data` rather than `statusCode` and `body`, and the 2xx bounds (at least 200, below 300) stay as they are. The network check becomes `getNetworkType()`, and the logger calls map one to one onto `DalvolinLog.debug`, `isTagEnabled` and `isLoggable`.

For the host, I could take a config object or a setter, but the helper is static and has no config of its own. A static final read once from `System.getProperty("dalvolin.qos.phoneHost", …)` keeps the current default and lets a test or debug run swap it without touching callers. Being read once, the property must be set before the class loads.

One edge case is in `readResponse`: it reads the error stream on non-2xx codes and returns `null` data when there is no stream. The debug log already prints "(null)" for that, and the failure branch only logs `code`, so nothing breaks. After that branch the method probably still falls through to returning null, which I should confirm. Tests should check that the request path starts with "/bdproxy/" and that the system property replaces the host. They should also check that a 2xx body reaches `parsePhoneNumber`, that a non-2xx response yields no result, and that `isEligibleNetwork` rejects a non-4G `getNetworkType()`.